The Dagger factory that builds ResetProgressUseCase (LevelUseCaseFactory) types its main and IO dispatcher parameters as `j_2`, a name from the `md` package that tells the reader nothing. The same cleanup is happening across the sibling provider factories. This one should use the real RxJava scheduler type, so the code is readable and consistent with them while its wiring stays as it is.

Right now LevelUseCaseFactory imports `md.j_2`. It uses that type for the last two parameters of the static provideLevelUseCase method, mainDispatcher and ioDispatcher. It also casts the results of mainDispatcherProvider.get() and ioDispatcherProvider.get() to `j_2` inside get(). The parameter names say these are schedulers, and the sibling factories (SnapshotManagerFactory, ProfileUseCaseFactory) are moving the same parameters to io.reactivex.Scheduler. So I take `j_2` to be that scheduler type under a name whose meaning is unclear, and I'll swap it for the real one.

The fix is narrow. I replace the import with io.reactivex.Scheduler and change the two parameter types and the two casts. Argument order, the other five dependencies and the checkNotNullFromProvides call stay exactly as they are. I considered leaving the casts loose or widening them to Object, but that would hide a wrong binding. The casts have to match whatever the module's provider method really declares. I still need to check that ProviderModule's method for this use case takes Scheduler, and that the providers behind mainDispatcherProvider and ioDispatcherProvider are bound to Scheduler. Otherwise this becomes a ClassCastException at runtime. The other callers of provideLevelUseCase need the same look. A test should build the factory with stub Scheduler providers and assert that get() returns the module's non-null use case.